ComposeDraft.hashCode() throws a NullPointerException when a draft has a null html, even though the constructor accepts null for html. Such drafts cannot safely be hashed or used as keys in sets or maps. They should hash normally, with a null html handled cleanly.

Right now hashCode() calls this.html.hashCode() unconditionally, and the comment above it already admits that this throws when html is null. The other fields (to, cc, bcc, subject, body, attachments) are dereferenced the same way. The comment only mentions html as allowed to be null by the constructor, so I treat those as non-null. The minimal fix is to guard only html. When it is null it contributes zero, and otherwise it keeps its own hash. The rest of the combination stays exactly as it is, so hashes for drafts with a non-null html do not change.

I could rewrite this with Objects.hash or Objects.hashCode. Objects.hash would change the numeric results for every draft, and Objects.hashCode adds nothing over a ternary. I still need to check that equals() treats a null html consistently, because two equal drafts must produce equal hashes. A test should build a draft with null html and check that hashCode() does not throw. It should also check that two such drafts built from the same values hash the same.